The coin list settings view model does not build against the project's current packages and library APIs. It goes through helper classes and short method names that the rest of the app no longer offers, and it calls several Kotlin and coroutine APIs in forms they do not expose to Java. It should compile against the real kotlin, kotlinx.coroutines, Koin and lifecycle APIs and the project's current state and string-utility packages. Its behaviour must stay exactly the same: when settings are written, when observers are notified, how sort order is reset, and when loading is reported.

Today the view model builds its three lazy dependencies through `Lazies.lazy` with SYNCHRONIZED mode and `KoinServiceProvider` ids 24, 25 and 26. It checks sort-order membership through `Lazies.listOf`, reports loading through `UiState.loading()` and sorts through `app.text.StringUtils`. It notifies observers with a method called `f` on the status live data and on the three event holders. It throws `NoWhenBranchMatchedException(0, 0)` in three switch defaults, fetches Koin with a static `GlobalContext.get()`, and launches coroutines with `Dispatchers.IO` and a trailing integer 2. The meaning of that integer is unclear. None of these forms matches what the libraries actually expose to Java, so the class cannot build as it stands.

The fix is to call the real APIs directly. Laziness goes through `LazyKt.lazy` with the same mode and providers, and the list check through `CollectionsKt.listOf`, which the file already imports. Notifications use `setValue`. The exception uses its no-argument constructor. `GlobalContext` is a Kotlin object, so it is reached through `INSTANCE`, and `Dispatchers.IO` is a property, so Java sees `getIO()`. Java gets no default arguments for `BuildersKt.launch`, so I pass the context, `CoroutineStart.DEFAULT` and the block explicitly. DEFAULT is probably what the old call meant, because it is the normal start mode. I considered keeping thin helper wrappers such as `Lazies` and pointing them at the stdlib. That would keep an extra layer the app no longer uses, so calling the stdlib directly is simpler.

Loading state moves to `Resource.loading()` in `app.di`, and `StringUtils` comes from `util`. I need to confirm that `Resource.loading()` produces the same value that `statusLiveData` observers and the fragment expect. I also need to confirm that `util.StringUtils.sorted` keeps the same integer codes, for example 15, 22 and 23, so that each `SortField` still maps to the same comparator. The event holders are typed `OnBackInvokedCallbackImpl`, which is an odd name for something I am now calling `setValue` on. I have to check that it really is a `MutableLiveData` subclass with a public `setValue`. If it is not, the event calls will not build.

Ordering must not change. `setCompact`, `setSecondaryValue` and `setTimeframe` each write with `apply()` before they notify. `setSecondaryValue` and `setTimeframe` reset `sortOrder` to `RANK_ASC` before writing when the current sort depends on the value being changed. In `setTimeframe`, any Period other than DAILY, WEEKLY or MONTHLY still throws before anything is stored. `loadCoins` and `refreshCoins` set loading synchronously, before the IO launch, so that state still comes ahead of whatever the fetch block posts. `setValue` only works on the main thread, just as the old call presumably did. The callers are UI actions, but it is worth checking that none of them runs off the main thread.

Other code moves along with this. The coin list fragment now imports the coin list types from `app.coinlist`, and uses a renamed binding and a renamed `favoriteOnly` field. So I need to check that this class's package and its callers still agree. I should also check that `CoinListFetchBlock` and `FavoriteCoinListFetchBlock` still fit the block parameter of `launch`.

Tests should cover the following. Toggling compact mode stores the preference and then emits on `compactEvents`. Changing the timeframe while sorted by a change column resets the sort to `RANK_ASC`, stores the key and emits once. Changing the secondary value while sorted by volume or from-ATH does the same. An unsupported Period throws without writing. `loadCoins` posts loading before any result arrives. Each `SortField` still yields the same ordering of a fixed coin list.